Several dialog-building methods in the settings activity grab their dialog buttons into a local variable called `result`, and one also uses `result2`. The name says nothing about what the button does. In some dialogs it is a Cancel button, in others it is the only OK or close button, and the same view id (cancelbtn or canbtn) is reused for both roles. Reading or changing these methods means tracing each `result` back to its layout id. The locals should carry names that reflect each button's actual role, with no change in behaviour.

Every dialog method in this activity looks up its dismiss-type button with findViewById and stores it in a local `Button result`. The variable is then used to set text colours in the light and dark theme branches of the language and incoming-call dialogs, and to attach the click listener. The connection dialog, the manual IP dialog, and the dialog near line 1261 also have a `save` button next to `result`. There `result` is plainly the cancel action, and the comments above the listeners say "When Cancel Button is pressed". In the single-button dialogs the same local plays a different role. The summary/FAQ dialog around line 1193 is one. The language picker, built on `languageDialog` with R.id.canbtn, is another, and the incoming-call settings dialog is the third. The language picker's own comment calls the button "Ok".

The trouble is only that the name is uninformative. `result` sounds like a return value, not a widget. The view ids make it worse: R.id.cancelbtn is used for a button that acts as OK in the summary dialog, and R.id.canbtn for the language picker's OK. Anyone reading has to work out each button's meaning from context. The incoming-call dialog adds to the confusion. It calls findViewById(R.id.canbtn) twice, once into `result` for theming and again into `result2` for the listener.

I'll rename by role rather than by view id. Where a save button exists, the local becomes `cancelButton`. In the single-button dialogs it becomes `okButton`. For the second lookup in the incoming-call dialog I'll use `closeButton`, since its listener only calls incomingCallDialog.dismiss(). I could rename the layout ids as well, so that cancelbtn no longer backs an OK button. But that reaches into the XML layouts and the generated R class and affects every other user of those ids. This change stays inside this one file, so the ids stay as they are.

I considered folding the duplicate canbtn lookup into a single variable in the incoming-call dialog. Both lookups return the same view, so that would be harmless. Still, I'm keeping this a pure rename and leaving the structure alone, so the second lookup survives as `closeButton`. Each method declares its own local, so there is no shadowing or conflict between methods. I also need to catch every use inside each method, including the setTextColor calls in both theme branches of the language and incoming-call dialogs, not only the declaration and the listener. A missed use would fail to compile, so the compiler checks that the rename is complete. A field named `result` elsewhere in the class could shadow a missed use, though, so I should confirm none exists. The listener comment in the summary dialog still says "Cancel" even though the variable becomes `okButton`. It's just a comment and I'll leave it for now.

Nothing outside this file should change. These are method-local variables, invisible to other classes, and no public signature changes.

Since behaviour must be identical, no new unit test adds much. The check is that the project builds and that each dialog still works. The connection, manual IP and summary-style dialogs should still dismiss on their cancel or OK button. The language picker should still apply and close on OK. The incoming-call dialog should still close, and its button should still pick up the right text colour in both the light and dark themes. A quick manual or UI-level pass over each dialog confirms no listener was attached to the wrong variable.